The cached composable lambdas held in `ScreenIcons` are moving to a single, uniform naming scheme. The home screens still refer to the old descriptive names (`loadingContent`, `playOverlay`), which will no longer resolve. They need to point at the same lambdas under their new names, with no visible change on screen.

Two places in `HomeScreensKt` pass a cached lambda from `ScreenIcons` as the content of `Surfaces.surface`. The first is the surface with the size-24 rounded shape, filled with `primary` from `LocalAppColors`, which uses `loadingContent`. The second is the overlay surface whose surface colour is kept at 0.92 alpha, which uses `playOverlay`. I only want to change which field each call reads. The modifier, shape, colours and composer arguments stay as they are. I am not keeping the old names as aliases, because two static fields pointing at one lambda probably just invite drift.

The risk is a silent mix-up. Every one of these fields probably has the same composable-lambda type, so mapping a name to the wrong lambda would still compile but draw the wrong content. Each old name must map to exactly the lambda it held before. The same renaming applies to the LazyColumn headers in `DiscoveryLazyColumnContent`, and probably to other callers that still need a check. A test should pin that the loading surface and the play overlay render the same content as before, and the build should have no references left to the old names.